The department list bean is passed between screens as a Parcelable, but its parcel form relies on Java serialization of the whole object graph. Make it parcel reliably without requiring the class, or anything it holds, to be Serializable, while its data still survives screen handoffs intact.

Right now DepartmentListBean implements both Serializable and Parcelable. Its writeToParcel just calls writeSerializable(this), and the CREATOR reads it back with readSerializable and a cast. That means the Parcelable is only a thin wrapper over Java serialization, so every nested type has to be Serializable, and the class depends on that interface purely for parceling. These beans are probably Gson-mapped from server JSON and likely hold nested lists, so the simplest faithful form is the JSON text itself. I will write Gson().toJson(this) as a string and read it back with fromJson into DepartmentListBean, then drop Serializable from the class declaration. The sibling OA beans get the same treatment. I prefer this to field-by-field parceling, as in FixPositionModel, because hand-written code drifts whenever a field's type changes.

There are edge cases to watch. Transient or non-Gson-friendly fields will not survive the round trip, and a null string read back gives a null bean. Callers that pass this bean as a Serializable extra, or cast it to Serializable, still need a check, and the Serializable import may become unused. A test should parcel a populated bean, including nested lists, then unparcel it and assert that every field matches.